The Dr Livesey entity class has accumulated throwaway local variables that are assigned once and read once: a pause flag in the attack tick, a copy of the rolled bribe stack, a boolean holding the daytime rage condition, a looked-up offer value used only for a null check, and a follow-player lookup used only for a null check. They add noise and, in the pause case, repeat a condition that should live in one place. I want these tidied so the code reads directly, with no change to behaviour: attacks, bribes, rage, offers and portal following must all work exactly as before.

The tick method builds a local `paused` from four checks (`sleeping`, `arrivalPhase != 0`, `waitingForInventory`, `shooTarget != null`) and uses it once to gate `maybeRush`, `tickArrows` and `tickRapid`. The comment above it already frames these as "scripted states". Elsewhere, `offerBribe` rolls into `roll` and then copies the reference into `gift`. The daytime rage check stores a long condition in `cond` and branches on it straight away. `hasPendingOffer` fetches `o` from `pendingOffer` only to test it for null. The portal-follow logic stores `pickFollowPlayer()` in `nearby` only to return early when it is non-null.

None of this is a bug. The problem is readability and duplication. For the pause flag, the risk is that the same set of scripted conditions is spelled out in more than one place and drifts. I plan to call `scripted()` in the attack gate instead of rebuilding the expression inline. Before I rely on it I have to confirm that it exists in this class and checks exactly those four conditions. If it covers more or fewer states, the gate changes meaning, and I would have to fix the helper or keep the inline form. Keeping a local name for a one-shot boolean suggested by the current shape seems weaker to me than routing through the shared check.

The other cases are mechanical. In `offerBribe` I assign the switch arms straight to `gift`. Every arm, including `default`, assigns it, so definite assignment still holds. `roll` and `gift` pointed at the same stack, so the later `setCount` clamp against the 10-item cap works on the same object as before. For rage I move the condition into the `if`. The `&&` chain keeps its order and short-circuiting, so `canSeeSky` is still evaluated last. For `hasPendingOffer` I test `pendingOffer.get(id) == null` directly. I have to check that `o` is not read further down in that method, for example when dealing with the expired-offer deadline. If it is, the local must stay. In the portal-follow code, `pickFollowPlayer()` is called once either way, and I need to confirm that nothing after the early return used `nearby`.

Nothing outside this class should need changes, because every method keeps its signature. The only dependency is the helper, which is probably already in the file.

Because the intent is purely behavioural equivalence, a test should show that none of these paths changed. A Livesey that is sleeping, mid-arrival, waiting for inventory or shooing a target still starts no rush, arrow or rapid attack, but does attack once none of these hold. Bribe gifts never push `bribeGiven` past 10. Rage triggers only in the Overworld during the first 12000 ticks of the day, under open sky, against a player, and only when not friendly. `hasPendingOffer` returns false for an unknown id. Portal following returns early while a follow player is present in the current world.